The recommendation calls (getRelated, getComplementary, getSimilar, getCategoryTrending, getCategoryPopular, getTrending, getPopular) all accept a requestOptions argument, but whatever the caller passes has no effect on the outgoing request. Smart search and smart suggest have the same problem. A caller who supplies per-request options through the public client reasonably expects them to reach the HTTP call, and today they are dropped without any warning. These options should be honoured on every one of these calls.

In RecommenderImpl, each of the seven recommendation methods takes a payload and a RequestOptions. It passes the payload through connector.injectSystemaSettings and casts the result to RecommendationRequest. It then calls the matching endpoint method with the request only. The EndpointRecommendation methods already take an optional RequestOptions that defaults to null, so every call ends up using that default, and the caller's options are lost at this layer. SmartSearchImpl and SmartSuggestImpl have the same gap in their calls to endpoint.smartSearch and endpoint.smartSuggest.

The fix is to forward requestOptions as the second argument on each endpoint call. Because the endpoint parameter is already nullable with a null default, a caller who passes nothing gets the same behaviour as before. I'll leave the injection and cast step alone. It still throws before the endpoint is reached when the injected result is null or not the expected request type. The comments describing that behaviour stay accurate, so they don't need edits. What the endpoint implementations actually do with the options, such as merging headers or query parameters, probably deserves a separate look. I'll check that they apply the options rather than ignore them as well.

The existing client test already covers each recommendation path, its headers and response parsing, and that should keep passing. A new test should pass a RequestOptions with a distinctive header or query parameter to each of the seven recommendation calls and to both search calls. It should then assert that the test server received that value. Otherwise the forwarding could regress without anyone noticing, since the endpoint default quietly covers for a missing argument.